Home feed cards whose args object has no aid get a video aid of 0, even though their numeric param (for example "170001") already holds the correct aid. Such cards should use the param as their aid, so opening them reaches the right video.

When toVideoItem builds a VideoItem, it computes aid as playerArgs?.aid, then args?.aid, then param.toLongOrNull(), then 0. The comment above that line says a numeric param is meant to be used only when neither args object supplies an aid. But a feed card whose args carry up_id, tname and similar fields, without aid, still yields 0. That suggests the aid field probably defaults to 0 rather than null. The elvis chain stops at that zero, and the param is never consulted.

I would rather not change the field default, since other code may depend on it. Instead I will treat any non-positive aid from playerArgs or args as missing, using takeIf { it > 0 }, so the chain falls through to the param. cid stays as it is. The test should round-trip a MobileFeedResponse whose card has args without an aid and a numeric param, and check that the aid comes out as 170001.